The payment screens (SelectPayment and PaymentMethods) have no typed way to get the current ride's payments or the ride itself from TaximeterViewModel. Only the untyped payments accessor exists. These screens need typed flows of the ride's payments and of the ride, so they can show something before their own queries emit and can read the ride's tour.

Right now TaximeterViewModel exposes the ride's payments only through `payments`, which returns `settingsFlow` untyped for BaseUtils.SelectFlatPay. SelectPaymentContent now takes `List<RidePayments>` instead of ArrayList. The payment-list rendering is moving into a real composable, so its callers need a typed `StateFlow<List<RidePayments>>` to start from. I'll add `items` as a typed view of `settingsFlow` and keep `payments` as it is, so SelectFlatPay is untouched. The cast is unchecked, so I suppress the warning. I'll also add `paymentsFlow` as an alias for the name PaymentMethods probably expects, and `rideFlow` over `tariffFlow` so PaymentMethods can read the tour.

I'm casting rather than mapping because a mapped flow would need a scope and would lose the StateFlow's current value. The risk is that `settingsFlow` emits something that isn't RidePayments, and that would only fail where an element is used, so a test should check that `items.value` holds RidePayments instances for a ride that has payments. The imports need RidePayments and StateFlow.